Running this connector's diagnostic logging writes passwords into the logs, because every outgoing XML request is logged in full. The change-password path masks only the new password, so any other password in that request still shows up. Several other problems turn up in the same code. Listing accounts fails when no account schema is configured. Meeting-type listings keep entries from earlier calls. A second iteration can stop early or skip accounts. Meeting-type assignment sends the user ID and meeting type names unescaped. Some operations leave an unused connection open. All of these should behave correctly.

Every request builder in this class ends with a `log.diag` call that appends the whole request buffer. The buffers start from `reqString()`, which probably writes the security context, credentials included. So any diag-level log holds the password in clear text. The change-password method already tries to hide this, but it only replaces the exact string `<password>` plus `escapedPassword` plus `</password>`. The other password elements in that same request are still logged. I'll add one private static helper, `maskPassword(CharSequence)`. It runs `(?s)<password>.*?</password>` against the text and replaces every match with `<password>****</password>`. Then I'll route every request log through it, including the change-password one. A single regex is better than the per-value replace the code already uses. It needs no knowledge of which values are present, and the non-greedy, DOTALL match masks each element separately, even across line breaks. It would miss a password tag that carries attributes or is self-closing. I should check that `reqString()` writes a plain `<password>` element.

In the account listing loop, a comment admits that `accountSchemaAttributes` stays null when no account schema is configured. The loop calls `contains` on it whenever `actAttrMapping` has entries, so listing throws. I'll add a null guard so no mapped attributes are added in that case, and update the comment to match.

Group aggregation fills the shared `groups` map by meeting type name and never resets it. A meeting type removed on the server therefore keeps coming back on later calls. I'll clear `groups` in the success branch, right before the `mtgtype:meetingType` nodes are walked. Clearing only there means an error response, which throws, leaves the earlier contents alone. The comment gets rewritten to match.

`iterate(Filter)` stores the filter and builds a fresh copy of the objects map, but it does not reset `stopIteration` or `numAccounts`. A second iteration on the same instance probably starts out stopped, or partway through the paging count. I'll reset `stopIteration` to false and `numAccounts` to 1 at the start. I should check that 1 is the value the paging logic expects at its start.

The meeting-type assignment request puts `nativeIdentifier` and each group name into XML directly. A name containing an ampersand or an angle bracket would produce a broken request. Other builders already use `escapeXml`, so I'll apply it to both values. I also see two methods that build their request without using the `out` and `urlConnectionXMLServer` that were opened before they run. One of them plainly creates its own URL from `xmlServerURL` afterwards. The other probably does the same. I'll close `out` and disconnect the old connection in both before moving on, so those connections aren't left hanging. I need to confirm that nothing later in either method writes to `out`. I also need to check that `urlConnectionXMLServer` is always an `HttpURLConnection`, since the disconnect casts to it.

Tests should capture diag output for a create, an update and a password change. They should assert that no password value appears and that `<password>****</password>` does. A direct test of the helper should cover two password elements and a multi-line value. Other tests should cover these cases. Account aggregation with no schema must not throw. A second group listing must drop a meeting type the mock server no longer returns. Calling `iterate` twice must return every account both times. A meeting type named with `&` must be sent escaped.